The code in CustomDialog carries needless noise and triggers lint warnings: redundant casts on findViewById results. Related screens have similar clutter, such as unused locals and comparisons against true. The code should be cleaned so it reads simply and the warnings go away, with no change in behaviour.

In CustomDialog the dialog view is inflated from R.layout.dialog_custom, and each child (dc_title, dc_description, dc_btn_click, dc_tv_click, dc_cancel) is fetched with findViewById and then explicitly cast to TextView or LinearLayout. Since findViewById is generic, the target type of the assignment already drives inference, so the casts are redundant and the IDE flags them. Dropping them gives the same types and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException, only now at the implicit cast. I keep the local variable declarations typed as before so the later setText and click wiring stays unchanged.

This is part of a broader cleanup. In HomeFragment I also remove unused locals that only hold constructor results, strip extra parentheses, and replace "ready == true" with "ready". No test should notice any of it. Existing UI behaviour of the dialog, such as title and description text, is the thing to confirm still works.